The coordinate parsing for frame and sticker items still relies on our own string and list helper classes (StringUtils, StringUtils2, ListUtils2), and the frame item deserializer uses StringUtils2 for blank checks. We want the network layer to stop depending on these helpers and use the Kotlin standard library instead. Parsing results must not change: the same center points, the same four-point checks, and the same nulls on bad input. The two conversion methods hold no state, so they should be callable without first creating an instance of the utility class.

DeserializerUtil turns the server's coordinate strings into a CoordinateReal. The center comes as something like "12,34". It swaps commas for dashes with StringUtils.replace, splits on "-" with StringUtils2.split, and reads the first two parts through ListUtils2.getOrNull(index, list). A missing part leaves that value at 0. The data string is split on "|" and then on "," into points. Fewer than four points, missing data or center, or any exception gives null. The sticker variant follows the same steps. Both methods are declared as public final instance methods even though they read no fields.

The need is to drop the dependency on these helper classes. The Kotlin standard library already offers the same operations, and Java can reach them through StringsKt and CollectionsKt. The frame item deserializer goes the same way and replaces StringUtils2.isBlank with Kotlin's isBlank. I want every call in this file moved, so no import of the old helpers is left here.

I call the stdlib directly rather than writing a small local wrapper, because a wrapper would just recreate the helper layer. From Java the defaults must be passed explicitly. replace takes ignoreCase false. split takes a String[] of delimiters, ignoreCase false and limit 0, which means no limit. The argument order of getOrNull flips to (list, index), which is easy to get wrong, so I check each call. The casts to List and String stay as they are. I also make both converters static. Every caller still needs a look. Java callers that go through an instance will still compile, with a warning. Kotlin callers that write DeserializerUtil().convert… will not compile, so I have to find those and change them to call the class directly.

The edge cases depend on how Kotlin's split behaves. It keeps empty segments: an empty string gives one empty element, and a trailing "|" gives an empty last element. Float.parseFloat on an empty string throws NumberFormatException. The outer catch turns that into null, as the comments already describe. The old helpers probably behaved the same way for ordinary input, but I can't be sure they kept empty tokens too. That is the main difference worth pinning down. A center with no separator, such as "12", should still give centerX 12 and centerY 0, because getOrNull(…, 1) returns null. In the sticker method, data is split without a null guard of its own and relies on the check at the top of the try, so that check has to stay.

Besides the callers, I need to search the project for other remaining uses of StringUtils, StringUtils2 and ListUtils2. I can't say whether they are used elsewhere. They can only be removed from the build once nothing else imports them, and that is a separate decision.

The tests should call both methods statically. They should cover these cases: "12,34" as the center together with "0,0|10,0|0,20|10,20" as data, giving center (12,34) and four points; a center with only one part, giving 0 for Y; fewer than four points, giving null; a null coordinate or null data, giving null; and a non-numeric or empty segment, such as a trailing "|", giving null rather than throwing. For the deserializer, a blank description should leave the URLs untouched, and a description with a blank thumbImageUrl should not overwrite imageThumbnailUrl.